On the main screen, the shops tab is supposed to show the same banner carousel as the contents tab. Today both lists share a single header view instance, and a view can have only one parent. The shops header is therefore broken or steals the banners from the contents list. Each tab should show its own working banner header with the same banners.

Right now ContentsActivity inflates one `bannersSlider` and adds it as a header to both `contents` and `shops`. An Android view can only be attached to one parent. So the shops list either ends up with a header that really belongs to the contents list, or the two lists fight over it. I could try to move the single view between lists whenever the user switches tabs, but that is fragile. The simpler route is to inflate a second `contents_header` for shops and keep a field for it. Then `setupBannerSlider` can be called on both headers wherever it currently runs for `bannersSlider`, so both carry the same pages.

The slide timer in `timerRun` also reads only `bannersSlider`. It needs to pick the header for the tab that is showing, based on `menuTopSelect`, or auto-advance would stop on the shops tab. The test should open shops and populate its items. It should then check that the first child of `shops` has `shops` as its parent, and that the first child of `contents` has `contents` as its parent. Last, it should check that the shops header's `PagingView` has the expected page count, which is 2 for the fixture banners.